The course info view no longer matches its layout. The views it controls have been given new IDs in the layout: the course constant header, the time multiplier section, the average pace section, and their buttons, texts and divider. The view class still refers to the old, long, prefixed names, so the module does not build. I want the view to work against the current layout and behave exactly as before. That covers section visibility, the divider rule, the info popups, the premium upsell button, the lock icon and the difficulty and description texts. The course screen depends on it.

Today `CourseInfoView` reaches its child views through long prefixed binding properties: `courseInfoViewCourseConstantLayout`, `courseInfoViewCourseTimeMultiplierLayout`, `courseInfoViewAveragePaceLayout` and their related buttons and text views. A few references, such as `valueText`, `captionText` and `firstText`, already use short generic names. The mix tells me the layout IDs have been renamed and the Kotlin side was only partly updated. The generated binding no longer exposes the prefixed properties, so every one of those references fails to compile.

I can either rename the layout IDs back or make the view follow the layout. The other views being touched alongside this one all move to the layout's names as well: `MemoHeaderView` (`avatarImage`, `badgeImage`), `TimelineHeaderView` (`avatar`, `rank2`, `userStatusIcon`, `userStatusText`) and `ProgressHorizontalDialog` (`progressText`, `progressNum`, `progressBar`). Given that, following the layout is clearly the intended direction. Reverting one layout would leave this view inconsistent with its neighbours.

The mapping itself is where mistakes hide, because a wrong pairing could still compile when two views share a type.
- The course constant container becomes `headerLayout`.
- The time multiplier container becomes `bodyLayout`.
- The average pace container becomes `footerLayout`, and its text container becomes `rowLayout`.
- The time multiplier info button becomes `imageTwo`, and the average pace info button becomes `iconImage`.
- The premium button becomes `actionButton`, and the lock image becomes `trailingImage`.
- The difficulty level text becomes `secondText`, and the description text becomes `detailText`.
- The divider becomes `dividerView`.

I still need to check each pairing against the layout XML, especially `imageTwo` and `iconImage`. Both are probably image buttons, and swapping them would attach the time multiplier popup to the wrong anchor.

The logic must not move. `showDividerIfNeeded` should still show the divider only when the header is visible and at least one of the body or footer sections is visible. The average pace rules stay as they are:
- The info button shows only with a pace and a premium plan.
- The premium upsell shows only with a pace, no premium plan, and no pace setting at sign-up.
- The lock shows for premium users whose pace is not published.

The difficulty text stays hidden when `intRes` is null. The description hides when `text` is null or empty. The whole view is still only ever switched to visible here, never hidden. I am renaming references only, so none of these conditions change.

Beyond this file, the companion views carry a few API adjustments that need to land together, or the build stays broken:
- `DateTextFormatter.formatDateTime` is now called with just the timestamp.
- The relative time in `TimelineHeaderView` goes through `DateTextFormatter.getTimeAgo`.
- `MenuPopupWindow.addItem` takes `stringResId` and `iconResId`.
- `ProgressHorizontalDialog` drops its `dialogviews.setView` import.

Other files also change, so I should search the project for any remaining prefixed binding names before calling it done.

A test should pin down behaviour rather than names. Rendering the course constant alone should keep the divider gone. Adding the time multiplier or the average pace section should make it visible. For the average pace section, I would cover the combinations of premium plan, sign-up pace setting and published flag. That checks that the info button, upsell button, lock and text container each appear exactly when their conditions hold. The test should also confirm that tapping the time multiplier info button opens the popup anchored to that button.